In NetworkStateManager, the legacy branches of the mobile, connected and Wi‑Fi checks keep their network info in a variable named `it2`. The name says nothing and looks like a leftover. Give it a descriptive name so the pre‑API‑23 paths read clearly, and leave what each check returns exactly as it is.

Each of the three checks runs inside a scope function over the connectivity manager. On newer APIs it reads the capabilities of `activeNetwork` and tests for the cellular or Wi‑Fi transport. Otherwise it falls back to `getNetworkInfo(TYPE_MOBILE)`, `getNetworkInfo(TYPE_WIFI)` or `activeNetworkInfo`, stores the result in `it2`, and returns `it2?.isConnected == true`. The name `it2` only hints at being a second implicit `it` and tells the reader nothing. Renaming it to `networkInfo` matches the type it holds and removes that confusion.

This is a pure rename. The null‑safe `?.isConnected == true` comparison stays, so a null info still gives false, and the outer `?: false` for a missing manager is untouched. The local has no meaning outside its block, so nothing else depends on it. Any existing tests of these checks should pass unchanged. A small test can still confirm that a null or disconnected network info returns false on the legacy path.